The withdraw-state mapping in TaskMapper is hard to read because several local variables have meaningless names: tttt, tt, aa and as. Anyone tracing how the left count, withdrawn map, daily withdraw bean and threshold are derived has to keep decoding what each one holds. Please give these locals descriptive names that say what they contain, such as the status of the count task, the status of the withdrawn task and the default threshold value. The mapping logic and the resulting WithdrawState values must stay exactly as they are.

This block fills WithdrawState from a few task items. It reads the count task's StatusBean to get the left count. It reads the withdrawn task's StatusBean to get the withdrawn map. It reads the next task's status to find the daily WithdrawBean. The threshold starts at 100000.0 and is replaced by the daily bean's level when one exists. The StatusBean locals are named tttt, tt and as, and the default threshold is named aa. None of these names tells the reader anything, and that makes it easy to mix up which task's status a branch is reading.

I'm keeping the fix to a rename only. tttt becomes countStatus, tt becomes withdrawnStatus, as becomes status, and aa becomes defaultThreshold. The assignments inside the if conditions, the null checks and their order, the setter calls on WithdrawState.instance and the 100000.0 literal all stay as they are. I'm not turning defaultThreshold into a class constant or reshaping the if/else that assigns target in both branches. Either of those would touch behaviour or structure beyond what is being asked, and the goal is a change a reviewer can check purely by reading names.

The main risk is a name clash. So I'll check that countStatus, withdrawnStatus, status and defaultThreshold are not already declared elsewhere in this method. Nothing outside the method should reference these locals, but a quick search is still worthwhile. A test does not need new behaviour. Any existing test of this mapping should pass unchanged, covering a present or missing count task, a present or missing withdrawn task, and a present or missing daily bean. Those cases pin down the left count, the withdrawn map, the withdraw bean and the threshold falling back to 100000.0.